The contrast-combo screen no longer compiles against the reworked API callback and list-adapter types. The callbacks are created as if they were classes with constructors, and a plain List is handed to the adapter, which now wants a mutable list. It needs to build again and keep behaving exactly as before: loading years, loading combos, and showing or hiding the confirm button.

Right now getYears and the combo request in this activity create their listeners as `object : ApiCallBackList<SimpleInfo>()` and `object : ApiCallBackList<ComboSection>()`. That constructor call only works if ApiCallBackList is a class. Other activities are moving to the form with no parentheses for ApiCallBackList, ApiCallBack and ApiCallBackListWithTotal, which suggests these are now interfaces, so these call sites have to drop the parentheses too. The overridden onSuccess signatures, taking a nullable List, stay as they are.

The second break is `adapterCombos.setNewInstance(convertData(data))`. convertData probably returns a read-only List. setNewInstance now seems to want a MutableList, so I wrap the result with toMutableList(). I prefer that to changing convertData's return type, because it matches the fix in the result activity and keeps the helper untouched. The empty branch already passes an arrayListOf, so it needs nothing. A check should confirm that a non-empty response fills the adapter and shows btn_sure, and that an empty one sets the empty list.